The data-entry screens for the inventory modules (Ins_ModuloVI and its siblings II, III, V and others) call loadErrMsg with a bare 0 as the second argument whenever they show a warning, a validation error, a save failure or an exception. Anyone reading these calls has to know that 0 happens to mean "visible" to understand them, which makes the code harder to review and easier to break. The calls should state plainly that the message view is being made visible. What each screen shows to the user must stay exactly the same.

In Ins_ModuloVI every message path goes through loadErrMsg(view, 0, text, color). That covers the exception handler at load time, the warning and error branches on the save press, the manager's error from the save result, the "Debe llenar todos los campos" fallback, and the catch around the save. The second argument is probably the visibility applied to txt_Error or txt_Warning, and Android defines View.VISIBLE as 0. So the calls work, but the literal hides their meaning. Elsewhere in the same file the code already uses the named constant, for example txt_Error.setVisibility(View.INVISIBLE), which makes the bare 0 stand out even more.

I will replace each 0 with View.VISIBLE. Because the constant's value is 0, the behaviour does not change: the same message, the same colour and the same visibility. I am not changing what loadErrMsg takes, for example turning the int into a boolean or splitting it into a show-only helper. That would touch the shared base class, AppCoreForDialogs, and every subclass at once, for what is only a readability fix. Using the framework constant keeps the existing contract and reads like the setVisibility calls nearby.

The same pattern runs through the other module screens, Ins_ModuloII, III, V and more, so I will update all of them together to keep the screens consistent. View must already be imported wherever I use it. In this file it is, since View.INVISIBLE is used. The other files still need a check. It is also worth looking for any call site that passes something other than 0, because that would mean a different visibility on purpose and should keep its own named constant rather than be swept into this change.

I am leaving the order of the warning and error checks, and the save flow, exactly as they are. Since the value passed does not change, a test only needs to confirm that each path still leaves the warning or error view visible with the expected text and colour after a failed save or a thrown exception, and that a successful save still closes the screen.